When a user taps an appointment reminder notification, the app should take them straight to the preparation for that appointment. Today there is no check that this path works end to end, from the scheduled alarm to the notification, then the launcher, the appointment's options screen and finally the preparation screen. A break anywhere along that chain would go unnoticed. I want the reminder tests to cover it, so that a tapped reminder reliably lands on that appointment's preparation. The reminders are only useful if they lead the user to prepare for the consult.

The reminder tests currently check that syncing through AppointmentSyncService schedules alarms on the AlarmManager. The existing test asserts four alarms, with the latest firing at the appointment's appointmentFireDate. Nothing follows a reminder past the point where it is scheduled. The launcher is now meant to react to a reminder. When MainActivity resumes with a "KEY_APPOINTMENT_ID" extra, it starts AppointmentOptionsActivity.viewWithPrep with that id and the "KEY_NOTIFICATION_TYPE" extra, then removes the id so a later resume does not reopen it. The options screen then has to start AppointmentPrepActivity. This is a chain across modules, and only an end-to-end test will catch a break between its links.

I want to drive the real path rather than build the launcher intent by hand. Building it by hand would only prove that MainActivity reads its own extras. It would not prove that the notification the reminder code creates actually carries them. So I register FakeCalendarProvider, store an appointment, and invoke onHandleIntent on the service by reflection, as the existing setup probably does. Then I take the alarm with the latest trigger time. From its PendingIntent I read the saved Notification under AlarmReceiver.KEY_NOTIFICATION, and I feed the notification's contentIntent into a MainActivity built with Robolectric. That requires importing Notification, AlarmReceiver and MainActivity.

MainActivity may start other activities while it sets up, such as onboarding or its own navigation. So I won't assume the first started activity is the right one. Instead I walk nextStartedActivity until one targets AppointmentOptionsActivity. If none does, the sequence runs out and the lookup fails, which is exactly the failure I want. Choosing the latest alarm is deliberate, because that one matches the appointment's own fire date. Whether the earlier reminders carry the same extras probably deserves a look as well.

The test should pin three things. First, the notification built from the alarm leads to MainActivity with the appointment extras. Second, MainActivity forwards them to AppointmentOptionsActivity. Third, setting up that options activity starts AppointmentPrepActivity, and that last hop is what the test asserts on. The class doc comment should also say that M3 now covers a tapped reminder opening the preparation.